Some comments in RoutinePublishFragment no longer match the code they describe. After a publish or unpublish toggle, the comment says views are removed from "motherLayout", but the code clears routineLayout. Stale names like this mislead anyone reading or searching the code, so the comments should name the fields the code actually uses.

In both Firebase completion callbacks of RoutinePublishFragment, one after toggling teacherPublished and one after toggling allPublished, the code calls routineLayout.removeAllViews() and then reloads routine status. The comment above each call still says "remove all views from motherLayout". That is probably a leftover from an earlier name for the layout. Someone grepping for motherLayout would land here and find nothing by that name, so I'll change both comments to say routineLayout.

This is a comment-only fix, so behaviour doesn't change and no test applies beyond making sure the file still builds. Renaming the field back would be the wrong direction, because PeriodDetailListener reaches into fragment.routineLayout too. The same stale wording sits in PeriodDetailListener's "Add to motherLayout" comment, so I'll fix that alongside. I'll also fix a couple of other comments elsewhere whose wording doesn't match their code, such as the recipientMode reset and the attachment count.